The home screen's task lists don't show when the driver is due. An order on the to-scan page should carry its ETA, the same instant as the order's "eta" on record but in epoch seconds, as the row reads it. A split notice's rows should show the first stop's ETA of each waybill that was split off, in its time field. Today these values are never brought through from the backend data, so the rows can't tell the driver when each job is due. The home jobs tests should pin this down against a seeded ETA.

Right now the to-scan test only checks that the single ToScanTaskView row has one order. The split-notice test only checks that the message names W9001 and counts the adapter's items. Neither looks at time. The data that feeds these screens probably drops the "eta" field: an order's "eta" on record, and the "eta" on a waybill's "sorts" stops. So the row's viewModel order list and the split dialog's taskTimeTv have nothing to show. I'll trace the order and waybill models and the mapping from the backend payload to confirm where the value is lost.

On record the ETA is a "yyyy-MM-dd HH:mm" string, but the to-scan row's orders hold it as epoch seconds in string form. So the conversion has to happen where the data is mapped. The row shouldn't reparse per bind. The split dialog is different: it shows the first stop's ETA as the raw text, "2024-06-01 08:30". Its source is stop index 0 of the waybill's sorts, not the last stop or the waybill itself. I'll keep each screen on the representation it already expects rather than unifying them. That way the two formats stay matched to their consumers.

Edge cases follow from that. An order without an eta must not crash the epoch parse, so a blank or missing value needs a fallback. A waybill with no sorts must not throw when the split dialog asks for the first stop. Timezone matters too. The test computes the expected seconds with a default-zone SimpleDateFormat, so the production parse should probably use the device default zone as well, or the two will disagree.

For the tests, in the multi-driver to-scan scenario I'll seed order O5004 with eta "2024-06-02 09:00". Then I'll assert that line.orderList.single().eta equals that parse divided by 1000. In the split notice I'll seed W9003's first sort with "2024-06-01 08:30". The PullToRefreshRecyclerView's adapter gets cast to a generic RecyclerView.Adapter. I'll create and bind row 0 inside a FrameLayout and check taskTimeTv's text. That means importing RecyclerView if the file lacks it. The existing count and navigation assertions stay as they are.